The resource-bundle class in com.fenvonor.tools.util.resource is now called BundleResource. Code across the viewer and dicomTk still refers to it as BundleResources and will not compile. Every caller, PlumblineMeasurement included, needs to use the current name so the build works again.

PlumblineMeasurement builds a ResourceInterface from a BundleResources instance over the ViewerBeanResources bundle. It uses that to get the "dicomcorrected" text for the corrected-length label. The class behind that name has been renamed to BundleResource in the tools util resource package, so both the import and the constructor call fail to resolve. The fix is the smallest one: swap in the new name at both places. The bundle path stays the same. The field stays typed as ResourceInterface, so nothing else in the class has to care about the concrete class.

I could keep a deprecated BundleResources subclass around as an alias. That would mean keeping two names alive, so I would rather update the callers. The same edit is needed in ViewerKeys, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, StudyTooOldWarning, ChiroAnnotationTool, ImageViewport, BoxOverlay, and VolumeRenderingModel. VolumeRenderingModel is different because it declares its static field with the concrete type, so its declared type changes too. I still need to search the project for any leftover references. A compile of the whole project is the real check. A quick test could confirm the "dicomcorrected" string still resolves.